In the pending-delivery order list, the freight shows as free only if its formatted value is exactly "0.00". On devices whose locale uses a comma as the decimal separator, zero freight is formatted differently and is shown as a charge instead of free. Formatting should give the same result on every device locale.

In OrderDshAdapter, the freight value from getFreightAmount is parsed with Double.valueOf and formatted with String.format("%.2f", ...). The result is then compared to the literal "0.00" to decide whether to show it as free or as a "￥" amount. That form of String.format uses the device's default locale. Under a locale such as German or French, zero comes out as "0,00", so the equals check fails and a zero freight shows as a charge. A nonzero freight also shows with a comma.

The narrowest fix is to pass Locale.US explicitly, which fixes both the comparison and the displayed number without changing the rest of the branch. That means importing java.util.Locale. I could rework the check to compare the numeric value instead, using BigDecimal, which is already imported. That would change when the free branch applies: 0.004 is currently meant to round to free, so I keep the string comparison. Other String.format calls in this file, or in other adapters, probably have the same issue and still need a look. A test should pin down that, with the default locale set to a comma-decimal locale, a freight of 0 goes down the free branch and 12.5 formats as "12.50".